The retention branch of DispatchingSupplier builds annotation names through an unclear helper, rc.g_2.e, and reads them back with an opaque b() call. I want it to use the project's standard name type, so its results compare equal to values built the usual way and the mapping stays readable.

Today kind 3 takes the target dc.i and reads its d field as a Zb.s_2. It turns the wrapped enum's name into a name object with rc.g_2.e, converts that back to a string with b(), and looks the string up in the dc.e_2.b map to get a Ub.m_2 retention. It then builds a wc.i with type id Qb.o_2.v and the retention's name, again through rc.g_2.e. The result is a single-entry map keyed by dc.c_2.c, or an empty map when the argument is not a Zb.s_2 or no retention matches. My plan is to swap both calls for naming.Name.identifier and use asString() for the lookup key. That keeps the string key the same and makes the stored name an ordinary Name.

The lookup path and the empty-map fallback should not change. The test needs to pin two things. First, RetentionPolicy.CLASS has to map to a wc.i whose name equals naming.Name.identifier("BINARY"), which depends on Name equality. Second, a plain "RUNTIME" string must still give an empty map. The target-mapping test in that file now builds its expected values with the same identifier call. The kind 4 branch probably still needs a look for any leftover rc.g_2.e calls.